The first parameter of `BannerTextHelper.appendInt` is named `builder`, but it must actually be a `StringBuffer`. That misleads anyone reading or calling it. The parameter name and its comment should say what the method really expects, in line with the clearer parameter names being adopted across the other bridge helpers.

Today `appendInt` takes `Object builder` and stores a guard value in a local `state`. If that value is zero or above, it casts `builder` to `StringBuffer`, appends the int and returns the same buffer. Otherwise it returns null. The name `builder` suggests a `StringBuilder`, but passing one would throw at the cast. So the name alone steers callers wrong, and the warning sits in a separate comment block. I'll rename the parameter to `buffer`, merge the two comment fragments so the null-return note and the type requirement read as one explanation, and inline the guard call into the conditional, since `state` is used only once. I'm not switching to a typed `StringBuffer` parameter, because callers pass `Object` and changing the signature would reach beyond this renaming effort.

Behaviour has to stay identical. A negative guard still returns null without touching the argument, and a non-negative one still appends and returns the same instance. A test should check both branches: that the returned reference is the passed buffer with the digits appended, and that a non-`StringBuffer` argument still throws `ClassCastException` when the guard is non-negative.